The allowances screen sets up its toolbar, tab bar and info dialogs through calls with short, unclear names: r().s, r().w, getTabAt(0).l, tabLayout.a with a TabLayout.c_2 listener, and builder chains like .h(...).n(...).r(). Nobody can tell at a glance what these do, and they probably do not line up with the support library's public API. That makes the screen hard to maintain and fragile to build.

The screen should use the standard, documented action bar, tab and alert dialog calls instead. What users see and how the screen behaves must stay exactly the same.

Right now the activity calls setSupportActionBar(toolbar) and then calls r() four times. It turns on a home/up affordance, gives it the back_button description, and sets the declaration title and the allowances subtitle. It then gives the first tab its selected icon through l(...). It registers a TabLayout.c_2 listener whose three methods are c, b and a, and a handles selection. When a tab needs a valid code, it builds an AlertDialog with h(...), n(...) and r(), then returns so startActivity is never reached. The two info buttons build dialogs with h(...), o(...) and r(). Further down, the traveller-dependent branches set the subtitle to stay or allowances through r().w(...).

The trouble is that none of these names say anything. From how they are used, r() is clearly the support action bar. s(true) enables home-as-up, t(int) sets the home action content description, y sets the title and w sets the subtitle. On the tab, l(int) sets the icon, a(listener) adds an on-tab-selected listener, and c, b and a are reselected, unselected and selected. On the dialog builder, h is setMessage and r is show. n takes a string resource id and o takes a CharSequence, and both add the positive "continue" button. I want each call written under its public name: getSupportActionBar, setDisplayHomeAsUpEnabled, setHomeActionContentDescription, setTitle, setSubtitle, setIcon, addOnTabSelectedListener with OnTabSelectedListener, setMessage, setPositiveButton and show.

I am deliberately doing a name-for-name replacement rather than restructuring. The code suggests an alternative, which is to pull the repeated toolbar and tab setup into BaseActivity. The same block appears in AllowancesGroupActivity and ExemptionDetailsActivity. That would be a real refactor, though, and it mixes a behaviour-preserving rename with a design change. I keep this pass mechanical so it is easy to check. The one thing that needs care is overloads. setPositiveButton has both an int and a CharSequence form, so the dialog that passed a resource id keeps passing the id, and the info dialogs keep passing the resolved string. The listener methods have to map to the right callbacks: only the selection callback holds the switch, and the other two stay empty.

On edge cases, getSupportActionBar() can return null in general. Here it is called right after setSupportActionBar(toolbar), so it should be non-null, just as r() was relied on before. The early return in the code-check branch must stay where it is, so that dismissing the dialog reselects tab 0 and the screen never navigates away. I am not touching the traveller branching: the size() > 1 and size() >= 1 tests and the citizen checks stay as they are. One odd spot is the non-citizen path of the second branch, which sets the subtitle to stay and then immediately overwrites it with allowances. That probably deserves its own look rather than being folded into a rename.

The same renames are needed in AllowancesGroupActivity and ExemptionDetailsActivity, with the same toolbar, tab and dialog calls. Some model accessors also get clearer names, so callers such as StayActivity have to move to getDurationOfStay and getTravellerNumber. The remaining activities that use these calls still need a look so the whole project ends up consistent.

A test should pin down the visible behaviour. After onCreate, the action bar title and subtitle should match the expected strings, up navigation should be enabled, and tab 0 should carry the selected icon. Selecting a tab without a valid code should show the dialog with the combined message and a continue button, and tab 0 should be selected again afterwards. Each info button should show its own message. The subtitle should come out as stay or allowances for a CAN resident, a single citizen and multiple travellers.